When an episode starts playing, the audio-start event reports its playback mode as a bare "queue" or "single" string typed inline. Elsewhere, code that reads or produces this value has no shared definition to agree on, so a typo or later rename could quietly split the analytics data. The mode values should come from one authoritative place that every caller uses, and the strings sent should stay the same.

Right now, when audio starts, the code works out the current position from mCurrentEpisode. It reports that position in whole seconds, or "0" if it is not positive, and passes it to mEventModel.eventEpisodeAudioStart. It also passes a mode chosen by PodcastStateManager.GetEpisodeQueued: the literal "queue" or "single". Those literals are a contract with whatever consumes the event, but here they are just inline text. I want the mode to come from named values on EventModelAdapter, PLAYBACK_MODE_QUEUE and PLAYBACK_MODE_SINGLE, because the event model is the natural owner of the vocabulary it reports.

Those constants probably need to exist on EventModelAdapter holding exactly "queue" and "single". I still need to check whether they are already defined there and whether other callers or the adapter itself compare against these strings and should switch too. The position conversion, the queued check, and the other arguments (podcast key, GUID, id) stay as they are. A test should confirm that a queued episode reports "queue" and a non-queued one reports "single", unchanged from today, so any downstream reports see no difference.